Two places in the publication fragment build the publications request path and its log line by appending a needless empty string to the stored publications URL. It has no effect, but it clutters the code and suggests the suffix means something. I want the redundant concatenation gone, with the request and the log output unchanged.

Two places read `publicationsUrl`, log `ApiConfig.baseUrl + "api/v1" + publicationsUrl`, and pass `"api/v1" + publicationsUrl` to `getPublicationsByUrl` along with `token`. One of them, shortly before, loads `publicationsUrl` from prefs with a default of "". Both add `+ ""` at the end. Because the left operand is already a String, that suffix adds nothing. It is probably left over from an older string build. The comment above the first call says a stored "/x" becomes "api/v1/x" and an empty value becomes "api/v1", and both still hold once the suffix is gone.

I'm dropping only the trailing `+ ""` in the four expressions and keeping the two paths separate. I'm not merging them into a helper, because this is only meant as cleanup. One edge case: if `publicationsUrl` were null, Java would still produce "api/v1null" with or without the suffix. Where prefs load it, the default is "". So behaviour is the same in every case. A test, if any, should check that the path given to `getPublicationsByUrl` is "api/v1/x" for "/x" and "api/v1" for an empty value. No other files need to change.